The saved-topic item view model does not build: its check for whether a video count already contains "部" or "集" refers to Kotlin string helpers in a form Java cannot call, and nothing imports them. It needs to compile again with the same count-labelling behaviour.

Right now the `vod_num` handling calls `StringsKt.isBlank` and `StringsKt.contains$default` with an extra mask and a null argument. The class never imports `kotlin.text.StringsKt`, so the name does not resolve. The `$default` entries are synthetic bridges that Java source cannot reference. The intent is plain: skip the digit scan when the count already says "部" or "集". I'll import `StringsKt` and call the public `contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false. False is what the default would have supplied, so matching is unchanged. Writing my own substring check would also work, but it would drift from the neighbouring view models, which are getting the same direct `StringsKt` calls.

The `isBlank` guard stays as it is and now resolves through the import. Other callers of `$default` helpers probably still need a look. A test should check three cases. A digits-only `vod_num` should get the wrapped "共N部" form. Values already containing "部" or "集" should be left alone. Null or blank input should skip the wrapping.